In the user center fragment, the local variable that holds the RecyclerView's layout manager is named `localSensorDataManger`. The name suggests sensor data and is misspelled, which confuses readers. It should be renamed to say what it holds, without changing behavior.

When the page list arrives, `NewUserCenterFragment` builds a `ScrollSpeedLinearLayoutManger` from the application context. It sets the speed to 0.08f, turns on smooth scrollbars, and assigns the manager to `mRecyclerView`. The local holding it is called `localSensorDataManger`. That name has nothing to do with sensors, and "Manger" is a typo, so anyone reading the scroll setup could think some sensor data is involved. The fix is to rename the local to `layoutManager` so it matches its role.

This is a pure rename. The constructor argument, the 0.08f speed, the smooth-scrollbar flag and the assignment stay the same, and so do the main-page, reverse-move and page-UUID calls that follow. The new name shadows nothing the lines here show. I should still check that the surrounding scope has no other `layoutManager` local that would clash. I'm keeping the class name `ScrollSpeedLinearLayoutManger` even though it shares the typo. Renaming a class would reach into other files and go beyond this cleanup. No test change is needed. Compiling and checking that scrolling still behaves the same is enough.